CacheManager has local variables named `cache` that shadow the `cache` field: one in the constructor and one in `isCacheable`. This makes the code confusing to read and easy to break during edits. I want the shadowing removed without any change in behaviour.

In the constructor, I build the `LruCache` into a local called `cache`, whose `sizeOf` counts value bytes, and only afterwards copy it into `this.cache`. In `isCacheable`, a boolean local is also named `cache`. It starts false and takes the `cacheableMethods` entry for the upper-cased method when one exists. Neither one is a bug today, but both shadow the field. A later edit inside `isCacheable` that means the `LruCache` would hit the boolean and fail to compile.

I'll assign the anonymous `LruCache` straight to `this.cache` and drop the extra local. I'll rename the boolean to `cacheable`, which matches the method's meaning. The logic stays the same: it still defaults to false, still skips empty methods, and still matches "get" against "GET". No other part of the file needs to change. A small test should confirm that `isCacheable` returns the same results for null, empty, lower-case and unknown methods, and that `get` still works on the constructed cache.